The user screen passes raw integers as resource ids for the password label text and the avatar placeholder. Those numbers silently point at the wrong resource, or at nothing, once resources are regenerated. The label and placeholder should be picked by their named resources so they stay correct.

In UserFragment, the code that fills in the user info checks data.isHasPassword(). It sets tvSetPsd's text with setText(2131820658) or setText(2131820659) and tells the presenter the flag. After that, ImgController.display loads faceImageUrl into ivHeader with 2131231598 as the placeholder. These literals only work while the generated R ids keep those exact values. Any resource change can shift them, and then the screen shows the wrong string or image, or throws a resource-not-found error. I'm replacing them with R.string.user_change_password, R.string.user_set_password and R.drawable.user_info.

The presenter, LogoutActivity1, and several OCR and car-photo callbacks use the same kind of literals, so I'm converting them as well. Files that don't yet import the app's R class need that import. A test should check that a user with a password sees the change-password text and one without sees the set-password text. It should also check that the avatar falls back to the user_info drawable.